The news and keyword click listeners, and similar offline dialogs elsewhere, look up their strings and layouts by raw integer resource IDs. These silently break or show the wrong text whenever resources are regenerated. Replace them with named resource references so the dialogs stay correct and readable.

In NewsVoteClickListener, onClick checks DefaultApp.isNetworkAvailable() first. When there is no network it pops an info dialog with a null title. The message and button text come from getString(2131755173) and getString(2131755176), and then it returns without opening NewDetailActivity. Those literal numbers are tied to one particular build of the generated R class. Adding or removing any resource can shift the values, and then the dialog shows unrelated text or crashes. The numbers also hide which string is meant.

The fix is to import cc.calraria.ct.activity.R and use R.string.network_error_message and R.string.ok instead. Behavior stays otherwise identical: same null title, same non-cancelable false flag, same early return. The same literals recur in KeywordClickListener, EmotionSubscriber, the NewsFragment callbacks and WebFragment, so all of them get the same treatment. I still need to check that these resource names exist and resolve to the strings the old IDs pointed at. The overridePendingTransition numbers are probably framework animation IDs, so I'll leave them alone. A test should assert that the offline dialog text equals the network error message and the OK label.